Several Compose lambdas and click handlers, including the change-password form body, hold their coroutine scope as a project-specific `CoroutineScopeProvider` and not as the standard kotlinx `CoroutineScope`. Callers that already have a plain scope, such as one from `rememberCoroutineScope`, cannot pass it in directly. These classes should accept and store the standard scope type so scope handling is uniform across the screens.

`AccountContentLambda2` stores its `scope` field as a `CoroutineScopeProvider` and takes one in its constructor, alongside the accent color, context and several `MutableState` holders. The sibling classes that launch work, `ClickAction`, `ReaderCallback`, `SendCodeAction`, `LazyItemContent6`, `ScrollLoadCollector`, `LoginReplyAction` and the cast in `LifecycleResumeObserver`, all use the same wrapper type. What the classes need is a scope to launch on. Probably `BuildersKt.launch` is called with it, as the imports in the siblings suggest. So the wrapper adds nothing, and it makes the code disagree with what callers hold. Keeping a conversion at each call site would only scatter adapters around.

I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. All the other classes need the same swap in one pass, or the construction sites will not type-check. I still need to check every place that builds `AccountContentLambda2` and confirm that it now passes a real `CoroutineScope`. I also need to look at any remaining uses of `CoroutineScopeProvider` to see whether the type can go. A test should confirm that the password-submit path still launches its job on the passed-in scope.